The parameter of GroupInfo's setUsersAvatarLowRes is named profileBitMap, but it holds the low-res avatar string, not a bitmap, and its Javadoc repeats the wrong name. Rename it so the name says what the setter takes, with no change in behavior.

Today setUsersAvatarLowRes takes a String called profileBitMap and stores it in usersAvatarLowRes. When the string is non-null and non-empty, it decodes it through CompressedCode.StringToBitMap into avatarBitMap on the calling thread. Otherwise it falls into the else branch, which the comment says clears the bitmap. The name suggests a Bitmap, or a profile picture rather than the low-res avatar, so a reader can mistake what is passed in. The cause is only naming. I'm renaming the parameter to avatarLowRes, which matches the field and the setter, and updating the @param tag with it. Photo.setAvatar gets the same treatment, with its imgData5 parameter becoming avatar.

This is a purely local rename. Callers pass arguments by position, so nothing else needs to change, and the null/empty check and decode calls stay as they are. No new test is strictly needed. If I add one, it should check that a null or empty string leaves avatarBitMap cleared and that a valid string still gets decoded.